Several call sites carry explicit casts on values that already have the target type. This change covers the one where the first element of ContextCommon.split on the stored company code is cast to String, and the others are in the same sweep. The casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In LoadRequest, the re-authentication path reads Config.KEY_COMPANYCODE from MISACache. It splits the value on "." with ContextCommon.split and takes element 0 as the link passed to MISAService.login. The result is wrapped in a (String) cast. If split is declared to return a list of String, the cast is redundant. The same pattern appears elsewhere: casts on ContextCommon.getGson results, on values from a string-keyed map, and on Iterator<String>.next(). This points to generic signatures that already give the right types, so the casts are leftovers.

The fix is to drop the cast and leave the logic alone. Before that, I need to confirm that ContextCommon.split really returns a generic List<String>. If it returns a raw list, removing the cast would not compile. No runtime behaviour changes, including the index-0 access on an empty or missing company code. A compile check plus the existing re-login flow covers it.